When a device reports no installed apps, or no activated processes, the current behaviour treats that as an error. Wizards that work across several devices then break. For example, uninstalling an app from a group that contains a freshly enrolled device shows "An error occurred" instead of listing the other devices' apps. A device with nothing reported should just contribute nothing, so the wizard can go on.

In DeviceBO, getInstalledApps and getProcessItems both read a list inside a transaction. When that list is empty they throw InstalledItemsNotFoundException or ProcessItemsNotFoundException. "Reported nothing" is a normal state, though: a new phone has no apps yet, and a Windows Mobile device may report apps with processes but no activated process. Callers that gather across a group or a device list probably stop on the first throw, so one empty device spoils the whole page.

I'll stop throwing on emptiness and return the empty array, and I'll update the Javadoc to say so. I'm keeping the throws clauses, because other paths or callers may still rely on them, and I'm not touching the callers. A caller that caught the exception only to mean "empty" still needs a look. The tests should pin down two cases. First, the deinstallation wizard for a group with an app-less device should offer the other devices' apps and create the task. Second, the process wizard should offer an app's process on a device with no activated processes, and the resulting task should carry it.